The component/UI layer uses vague or misleading member names, which makes the input and focus code hard to follow. The field that holds the focus state is called "selection". Visibility is checked with "isAttached" and toggled with show/hide. Positions come from helpers named applyOffset, fillPosition or getPosition. Key and pointer events read their discriminator from different fields. The API should read consistently in terms of focus handling, visibility, absolute position and preferred size, across the base classes, the map input handler and the script bridge that drives them. Behaviour must stay exactly the same.

MapInputHandler builds a SelectionHolder in its constructor and stores it in a field named "selection". getRootNode returns its focus, and the pointer handler calls setHover on it on press (144), on move, and on release (160). A release always clears the hover and lastPressed. findNodeAt first writes this container's offset into the shared Component.tmpPoint through applyOffset. The key handler switches on ev.code and the pointer handler switches on ev.type. collectLayer1 and collectLayer4 skip components for which isAttached() is false. None of these names say what the thing actually does. "selection" is really the focus handler that Container.attachTo passes down to its children. The layer collectors really ask whether a component is visible, which is what script hide/show toggles.

I want a rename, not wrapper aliases. With aliases, two vocabularies would sit side by side in a small framework, and the confusion would stay. The new names are focusHandler, setFocusHandler, computeAbsolutePosition, computePreferredSize, setVisible/isVisible, requestFocus/releaseFocus, getRootContainer and validate. On the render side, the offset call becomes RenderState.applyOffset. The event classes should expose one "value" field that both switch statements read, so the case constants stay the same. I need to confirm that value carries exactly what code and type carried before. If it does not, keys 9 or pointer 144/160 will stop matching.

The rename touches every caller together. Container drops its attachTo, getBounds and getFocusManager naming. ScriptBridge moves to setVisible, requestFocus, releaseFocus, paint, getRootContainer and computeAbsolutePosition. ItemGroup switches to cloneAttributes, owner, copyStateTo and computeContentBounds. The further classes not yet touched probably need the same treatment before anything compiles. The tmpPoint contract must not change. Callers copy x and y out at once, because the point is shared scratch state.

Tests should pin the behaviour down. A press over a node sets it as hover and as lastPressed, and returns action 144. A release clears the hover and lastPressed even when nothing is hit. Hidden components are skipped by both layer collectors. Script show and hide still toggle that same state. getRootNode still returns the focused component. Key event 9 still maps to action 9.